The SDK callback overrides in the Unity player activity use meaningless parameter names such as s, s1 and s2. In the login failure handler, you can only tell which argument is the error code, which is the message and which is the extra detail by reading the JSON keys they are written to. The logout callbacks have the same problem. Anyone maintaining the bridge to the Unity "SanJiuAndroidCallUnityGameObject" object has to keep guessing. The parameters should carry descriptive names. Behaviour and the messages sent to Unity must stay exactly the same.

The activity registers anonymous callback objects with JuHeSdk. When the login flow fails, onLoginFailed receives three strings, packs them into a JSONObject under "errorCode", "errorMsg" and "errorExt", and sends the result to the Unity object through LoginCallbackFailed. During login, onLogoutSuccess forwards its single string as "msg" to LoginLogoutCallback. The logout() path's OnLogoutCallBack does the same for LogoutCallbackSuccess and LogoutCallbackFailed. Every one of these parameters is named s, s1 or s2. The only record of what each position means is the JSON key it ends up under. If someone later swaps two arguments, nothing in the code would look wrong.

I will rename the parameters after the JSON keys they feed: errorCode, errorMsg and errorExt for the login failure, and msg for the three single-string logout callbacks. That way the signature and the body agree and the mapping can be checked at a glance. I considered adding Javadoc or inline comments instead. Renaming is cheaper and cannot drift out of sync with the code. Parameter names in an override do not affect the interface contract, so the SDK interfaces, which I don't control, need no changes. The argument order and the put calls stay exactly as they are. I am only relabelling what already flows through, not reinterpreting which argument is which.

The JSON keys, the Unity method names, the target GameObject and the RuntimeException wrapping of JSONException all stay as they are. I'm deliberately not touching them, so the C# side needs no change. No other callers need adjusting because these are anonymous overrides. Nothing needs a new test. At most, an existing check that LoginCallbackFailed still produces the same three keys in the same order of arguments would confirm the rename is purely cosmetic.